In the station-status history helper, method parameters have the same upper-case names as the class's column constants. `addData` and `ifAlreadyExists` take a parameter called `STATION_NAME`, so it hides the constant of the same name. `deleteData` calls its argument `INVOICE_NO`, but the value is really a row's sno. This makes the code easy to misread and easy to break when edited. Parameter names should follow normal Java style and say what the value is. Behaviour must stay exactly the same. The time-table history helper has the same naming and needs the same tidy-up.

Today `addData(String STATION_NAME)` writes the value with `values.put(History_StationStatus.STATION_NAME, STATION_NAME)`. The code has to qualify the constant with the class name because the parameter shadows it. `ifAlreadyExists` has the same problem. It builds the WHERE clause from the qualified constant and binds the shadowing parameter. Inside it, the call to re-insert the row also passes that parameter. A reader has to work out which `STATION_NAME` is meant each time. `deleteData(String INVOICE_NO)` is worse. Its Javadoc says it deletes by sno, and `ifAlreadyExists` passes it the `SNO` column of the matched row. The invoice name is simply wrong here.

I could rename the constants instead. But they are probably used elsewhere in the project as column names, and that would need a wider look. Renaming only the parameters keeps the change local. The parameters become `stationName` and `sno`. Once nothing shadows the constant, the `History_StationStatus.` qualifier is no longer needed. I will keep it anyway so the statements stay easy to compare. `History_TimeTable` has the same pattern with `TRAIN_NAME_NUMBER` and `INVOICE_NO`, so it gets the same renames.

This is a pure rename inside method bodies. Each reference to the old parameter must be updated, and I must not miss one. A missed reference would still compile, but it would silently bind to the static constant and insert or query the column name itself. That is the case a test should cover. Adding a station, then checking `ifAlreadyExists` for it, should still find the row, delete it by sno and re-insert the same station value. Deleting by a numeric sno should still remove exactly that row.